When a cloud call fails, the caller does not reliably get the server's real answer. After a token refresh is refused, the session ends, but the original call should still fail with the status the cloud gave it (403 in the expired-token case), not some other error. Error pages that are not Xlink JSON, such as a proxy's plain-text 502 "Bad Gateway", must reach the caller whole, with the same status and body. Screens show these errors to users (a refused share should say "device not subscribed"), so losing or mangling them hides the real cause.

The HTTP client from NetworkClient runs error responses past the refresh listener, which is XlinkServerApi here. That check probably reads the error body to look for an Xlink token-expiry code. If it reads the body with something that consumes it, the caller later finds it empty or closed. If it assumes the body is JSON, a plain-text proxy page may make it throw, or be swapped for a made-up failure. The refused-refresh path seems to share the fault: once refresh fails and the session is cleared, the caller probably gets an error from the refresh attempt instead of the original 403.

I want the check to look at the body without taking it from the caller, for example by peeking or buffering a copy. It should treat a body it cannot parse as "not a token problem" and pass the response on unchanged. When refresh is refused, it should still log the user out but hand back the original response, so Retrofit raises an HttpException carrying that response's code. I prefer this to checking only when the content type claims JSON, because proxies and the cloud may label bodies wrongly, so a tolerant parse covers more cases. Other callers of the interceptor still need a look, and so do the share screens that show the cloud's message in a toast, since they depend on the message arriving intact.

The tests should pin two things. First, the existing expired-token test keeps asserting that the user ends up logged out, and it should also assert that the error is an HttpException with code 403. Second, a local HttpServer answering 502 with "Bad Gateway", called through getHttpClient() with the refresh listener set, must give back status 502 and the exact body text.